The generated JSON adapters for our network and analytics models build against a set of com.bellavia wrapper types whose members are named inconsistently from file to file. The constructor marker alone is called c, markerClass or defaultConstructorMarker depending on the adapter. The adapters should use Moshi's own API directly, with one consistent set of names, so they are readable and easy to maintain.

WebJsonAdapter gets JsonAdapter, JsonReader2, JsonReaderOptions, JsonUtil, JsonWriter and Moshi from com.bellavia. It builds its options with JsonReaderOptions.a and passes JsonUtil.c as the last parameter type when it looks up the synthetic defaults constructor of Web. The sibling adapters reach the same concepts through other names: markerClass, defaultConstructorMarker, JsonUtil.l and nullValueError. Nobody can tell what these calls do without opening the wrappers. I will import from com.squareup.moshi instead. I keep import aliases for JsonReader2, JsonReaderOptions (JsonReader.Options) and JsonUtil (internal.Util), so the adapter bodies stay as they are and only the member calls change: of for the options and DEFAULT_CONSTRUCTOR_MARKER for the marker. Writing out the full names at every use site would touch far more lines and gain little.

The same import block and marker change has to go into every adapter, because they all follow this pattern. Null-check calls become unexpectedNull. The moshi.b adapter lookup in this file keeps its current form, and I still need to check that it resolves against Moshi itself. A test should deserialize Web with both keys, with neither key, and with unknown keys. That pins the options order the when branches depend on (index 0 is webInteraction, index 1 is webPageDetails) and shows that the defaults-constructor path, with its marker parameter, still resolves.